The card-building code that turns catalogue and history entries into content cards has fallen out of step with the types it uses. It still expects continue-watching rows to be a ContinueEntry with an `item` and a `completed` flag, but saved history now arrives as HistoryItem entries. The whitespace patterns it reads from TimeFormatter, TextChecks and SeriesMapper2 are also held under the wrong type. Cards for history entries should build again, keep the "Watch again" action for finished entries, and the file should compile against the current helpers.

Today the code that builds a card for a listed entry splits on whether the entry is a ContinueEntry or an EntryItem. For the first kind it passes `entry.item` to buildProgressCard and, when `entry.completed` is set, copies the card with the action text localized as "Watch again". Entries of neither kind go to WhenBranches.noMatch() and yield null. Several other spots take a whitespace pattern into a local named `state`: TimeFormatter.WHITESPACE where a duration or playback position is formatted, and TextChecks.PATTERN or SeriesMapper2.PATTERN near the description and interval code. All of these are typed as FormatterState.

The cause is that the surrounding model has moved. TextChecks and SeriesMapper2 now expose PATTERN as a TextPattern built from "\\s+". On TimeFormatter the pattern to use is p_WHITESPACE, a kotlin.text.Regex, so I need that import. Saved history is now represented by HistoryItem, whose wrapped media sits in `media`. The old FormatterState declarations and the ContinueEntry branch no longer match what these classes offer.

I could drop the unused `state` locals altogether, since nothing here reads them after assignment. Reading a static field may still matter for class initialization order, though, and I would rather keep the same reads with the right types than change when those classes load. So I retype each local: Regex for the TimeFormatter reads and TextPattern for the TextChecks and SeriesMapper2 reads. SeriesMapper2.toInterval(vodItem, null) keeps its signature and still returns null for an entry without a blank-free url, so the interval branches that fall back to another card stay as they are.

For history I swap the instanceof check and the cast to HistoryItem and feed `entry.media` into buildProgressCard. The "Watch again" copy has to key off whichever HistoryItem field marks a finished entry. The candidate I have is `playing`. That name does not obviously mean "finished", and it reads oddly next to the comment about completed entries, so I need to check HistoryItem's definition before relying on it. If it actually means in progress, the condition would be inverted and unfinished items would wrongly read "Watch again". The null check on the card before copying stays, so an entry whose media cannot produce a progress card still falls through without a copy.

Other things to look at: every caller that used to build ContinueEntry values for this path must now hand in HistoryItem, or it will hit noMatch and get null. Whether buildProgressCard accepts the type of `media` also needs checking. DelayUtils.episodeTitle now derives "S1 E2 · Title" labels from a MediaItem2, which suggests `media` may be that type, but that is only a guess.

A test should pin down that a HistoryItem whose finished flag is set produces a card whose action reads "Watch again", and that an unfinished one keeps the plain progress action. It should also check that an EntryItem still goes through its existing branch, that an entry of another type returns null, and that a VodItem with a blank url yields no interval so the fallback card is used.